The shoot-preview screen's binding fields have names that don't match their roles. The frame overlay is called ivDelete, the save control ivRedraw, and the containers relativeLayout and rlRoot. Because several fields share a type, it is easy to wire the wrong view without the compiler noticing. The fields should be named after what they do.

Today ShootPreviewActivity loads the frame bitmap into ivDelete, registers the click listener on ivRedraw, and passes relativeLayout to getStartEvent1. The binding has three ImageViews and two StkRelativeLayouts, and its own comment notes that swapped constructor arguments still compile but bind the wrong views. Misleading names make that mistake more likely. Adding comments would not fix it; renaming to role-based names does. The new names are frameImage for the overlay, saveButton for the click target, and eventContainer and resultContainer for the layouts. The same eventContainer name is being used across the other activities and fragments, so getStartEvent1 reads the same everywhere.

This screen's behaviour must not change. The same views get the bitmaps, the listener and the event container. The layout ids and the generated binding need to change together. The onClick handler probably switches on an R.id and still needs a look. The AvatarTest should keep checking that frameImage and ivPhoto both have drawables and that clicking saveButton shows the saved toast.